ReqUserRelationInfoGet does not yet have its own merge, decode and null-default support. Its plus override calls a two-argument protoMergeImpl(this, other) that lives outside the message's file. I want the message to carry these behaviours itself, as other generated messages such as RspRoomQuickMessageList and RspUserTagGet are getting. Callers need a null-safe orDefault(). Merging should take plus's fields and combine unknown fields. Decoding should read uid and keep unrecognised fields, so the message round-trips without losing data.

Today plus hands off to protoMergeImpl(this, other). That is a shared two-argument helper, and the message has no file-local merge of its own. The companion probably calls decodeWithImpl, and that still needs a look. Other messages are moving to extension functions in their own file: a public orDefault, plus private protoMergeImpl and Companion.decodeWithImpl. ReqUserMissionRewardBoxList is losing its copies of those helpers. The relation-info request needs the same treatment so it compiles and behaves on its own, without a shared helper.

I'll make protoMergeImpl a private extension that takes only plus. It casts plus to ReqUserRelationInfoGet. If the cast succeeds, it copies plus with unknownFields set to this.unknownFields + it.unknownFields. If plus is null or of another type, it returns this unchanged. That means uid always comes from plus, and on a shared field number plus's unknown entry wins because of how map addition works. The KDoc should state that ordering plainly.

decodeWithImpl starts uid at 0. It sets uid from field 1 with a cast to Int, so a repeated field 1 ends with the last value read. Every other field number is left to readMessage, which keeps it in unknownFields. The existing note on uid still holds: a uint32 above Int.MAX_VALUE, such as 3000000000, reads back as -1294967296. I'm not changing that here. orDefault is a plain extension on the nullable type that returns the receiver, or defaultInstance when the receiver is null.

Tests should pin down these behaviours:
- orDefault on null returns the shared defaultInstance.
- Merging with null or with a different message type returns the receiver unchanged.
- Merging takes plus's uid and combines unknown fields with plus winning on collisions.
- Decoding bytes with field 1 repeated keeps the last value.
- Decoding an unrecognised field number preserves it through a re-encode.